The shared AdLoader base class stores the caller's AdCallback in a public field named resultCache, yet nothing is cached there: it is simply the listener notified with load success or errors. The misleading name makes the serial loader, the request handler and the interval listener harder to read and invites misuse as a cache. Rename the field to describe what it is, a callback, across all users, with no change in behaviour.

Right now AdSerialLoader's constructor assigns the incoming AdCallback to resultCache. loadFallback reports error 991004 through it when the fallback item or its slots are missing or empty. The dispatch path sends success through onAdLoaded when the result is an AdLoadCallback and the callback is an AdCallbackImpl, and through onLoaded otherwise. Failures go to onError with the explicit message, with 992004 when done, or with the stored code (defaulting to 992001) when ready. AdRequestHandler does the same, and LoaderIntervalListener checks whether resultCache is null to decide whether to invalidate the loader. The field never holds results; it is purely the notification target, so "callback" is the honest name. Since the name already appears as the constructor parameter, `this.callback = callback` reads naturally.

I'm renaming the public field in AdLoader itself rather than adding an alias getter or a second field. Two fields would risk one being set and the other read, which would silently break the null checks that gate dispatch and the interval listener's invalidation. Because the field is public, every reference has to move in the same change: AdSerialLoader's constructor, loadFallback and dispatch; AdRequestHandler's constructor, result dispatch, finishDataRound and finishHeaderRound; and LoaderIntervalListener. Other subclasses or callers may touch the field too, so I still need to search the project. The compiler will flag any I miss. Error codes, messages and the null guards stay exactly as they are. Any test asserting which callback method fires for success, error, timeout and the empty-fallback case should keep passing unchanged.